Opening a job post detail screen registers a global "finish" listener that is never released. After the screen is gone, a later "finish" event still closes whatever activity that stale fragment happens to reference, and the fragment stays in memory. The embedded map also never gets its lifecycle callbacks, so it keeps running and holding resources. The listener should only be active while the detail view exists, and the map should pause, resume and clean up with the screen.

Right now the fragment calls LiveEventBus.get("finish").observeForever with an inline lambda that runs activity?.finish(). Because it is forever-scoped and anonymous, nothing can remove it. Each time the screen opens, another observer piles up, and each one keeps its fragment alive. The existing comment already admits this. The map is set up through mAMap, with gestures and my-location turned off, but I can find no MapView onResume, onPause or onDestroy being forwarded. The AMap MapView needs those calls, so it probably leaks native resources and keeps rendering in the background.

One option is to switch to a lifecycle-bound observe(viewLifecycleOwner). That would change the semantics, though: it only delivers while the view is started, and I'm not sure how LiveEventBus treats sticky events in that mode. So I'll keep observeForever, put the lambda in a finishObserver field, and remove it in onDestroyView. That method is also where I'll destroy the map, and after that I'll null mAMap. For onResume and onPause, I'll forward to the MapView only when mAMap is non-null, because the map may not be initialized yet. The view is looked up with view?.findViewById, so a missing view is harmless. A test should check that posting "finish" after the view is destroyed no longer finishes the activity, and that reopening the screen several times does not finish it more than once.